On the home sheet, the profile and settings actions do nothing when tapped. Their screens exist in the app now, so these actions should open the user's profile page and preferences page. As things stand, users cannot reach either screen from the home sheet.

Right now OpenProfileAction and OpenSettingsAction are plain no-op lambdas. The file's header comment says that actions without a parameter lead to screens not yet in the app. Profile and preferences are available now, as ProfileActivity and PreferencesActivity, so these two should open their screens. Each needs a Context to start an activity, so I give each a constructor parameter. That also fits the file's convention, where a parameter marks an action that leads somewhere real. For the profile I start ProfileActivity with a plain Intent. For settings I use PreferencesActivity.createIntent, since that activity provides a factory and probably sets up extras there.

The matching NavigateToProfileScreen and NavigateToSettingsScreen classes elsewhere get the same treatment, so the two entry points stay consistent. Adding a constructor parameter breaks every place that builds these actions. The DI or sheet setup that creates them probably needs to pass a Context, and that still needs a look. Because the actions call startActivity, that Context should be an Activity, or the intent will need a new-task flag. A test should check that invoking each action starts the expected activity.